The bottom borderline of this text view never shows. Changing the border colour does nothing when only the top border is on. Changing the border height at runtime doesn't reach the paint. Top text set after creation gets no space reserved. All four should work.

Today the bottom border is drawn with `drawRect(0f, height, width, height, ...)`. That rect has zero height, so nothing shows. I want it to span from `height - borderlineHeight` to `height`, so its thickness matches the configured height. `setBorderlineColor` returns early whenever `showBottomBorderline` is false. That wrongly drops the colour when only the top border is shown, so the guard should bail out only when both borders are off. `setBorderlineHeight(int)` updates the field and invalidates, but leaves `borderlinePaint` as it is. When the paint exists, I push the new height through. I still need to check that the call resolves to an overload that actually applies it to the paint, rather than recursing into itself.

`setTopText` only stores the text and invalidates, so text added after construction overlaps the content. I call `adjustTopPadding()` when `topTextBaseline` is still 0. That reserves the padding once and doesn't grow it on every call. Tests should cover that a bottom border is visible with non-zero thickness, a colour change with only the top border on, and that repeated `setTopText` calls keep the padding stable.